The tab bar widget has two unclear internal names. The field holding the fallback item layout is misspelled, and the method that rebuilds the tab views has a vague name that says nothing about what it does. Both should read clearly so future maintainers can follow the code. Behavior must stay exactly the same.

Inside TabNavigationBar, the field `defalutLayoutResId` is misspelled. It holds `R.layout.tabnavigationbar_item`, which is used when `layoutResId` is still -1. The private `myInvalidate()` method does not invalidate anything in the View sense. When the list is non-empty it calls `removeAllViews()` and then inflates one item view per entry. When the list is null or empty it returns early and leaves the existing tabs in place. The name `myInvalidate` also suggests it is tied to the framework's `invalidate()`, which it is not. I'm renaming it `rebuildTabs` and the field `defaultLayoutResId`.

Both are private, so the rename reaches only the field's declaration and its one read in the fallback, plus the method and its call site in `setTabNavigationBar`. Other callers inside this class still need a check. Public API and behavior do not change, including the early return on null or empty input and the -1 fallback. There is no new logic to test, so a compile and a quick check that the tabs still render are enough.